When the server is unreachable and the saved user has auto-login enabled, a call to connectAndAuth never returns: it keeps retrying on the caller's own thread. The caller should get control back promptly while reconnection attempts continue in the background.

When the connection fails today, the client calls disconnect(), pauses mPingThread, and, if the auth user has auto-login enabled, sleeps 2000 ms and calls connectAndAuth again on the same thread. With the server down, that recursion never ends, so the caller is stuck and the stack keeps growing. I will move the sleep and retry onto a new thread, so the original call unwinds and the retries carry on independently. A scheduled executor would also work, but a plain thread is enough here. Each retry still reads AuthUser.getAuthUser(), so clearing the saved token should stop the loop.

While here, I will also make the failure paths actually close the connection. When the auth code is not CODE_100, I will call disconnect() instead of only setting the DISCONNECT state. A non-success login response should disconnect too.

The test closes the server and saves an auto-login user. It runs connectAndAuth on a separate thread, waits up to 5000 ms, and asserts that the thread has finished. Before asserting, it clears the token so background retries stop, and it sleeps longer than the 2000 ms retry delay so no pending retry is still running during teardown.